Reporting a user from their profile shows "感谢，已收到您的举报，我们将尽快处理！" and closes the screen, but nothing shows the complaint reached the backend or names the reported person. A report should be stored with that user's id, so reports can be acted on.

Today the report test launches the app without signing in, opens bob's profile from the circle feed, picks the "qita" reason and submits. It only checks that the report screen finishes and that the thank-you toast appears. So the app can pass while showing the toast and storing nothing, or storing a complaint without the target. I mean to make the submit path really save a "Complaint" record whose "user" field holds the reported user's id. That id probably has to travel from the profile screen into the report screen.

Saving a complaint probably needs a signed-in reporter. So the test should log in through AppDriver.qqLogin() before launching, rather than leaning on some anonymous path. The test should then check two things: the toast still appears once the screen finishes, and Social.stored("Complaint") holds user equal to Social.id(bob). The id check guards against saving the viewer's own id in place of the target's. The submit code and whatever route carries the id both still need a look.